The launch-flow tests reach Home by calling presenter methods straight on the sign-in and coach-mark screens, and they fake the permission outcome the same way. A broken button, a missing label or a wrong wiring between a view and its presenter would still pass. The permission test also never checks what the screen asks the system for, and it does not check that the launch goes on to sign-in afterwards. The coach-mark test never pages through to its last page. The tests should drive these screens by tapping the texts a user sees, so they catch what a user would hit.

Today launchToHome starts the launcher intent and asserts that TLoginActivity is on top. It then casts the activity and calls presenter.onSkipClicked(), follows for 20000, and does the same with CoachMarkActivity's mPresenter.onNextClicked(). The permission test is weaker still. It calls screen.presenter.onPermissionGranted() to reach the refusal rationale, which is a confusing path to a refusal. It then passes a hand-built ACCESS_FINE_LOCATION grant into onRequestPermissionsResult and stops at RESULT_OK and isFinishing. None of these steps goes through a view, so they say nothing about whether the buttons exist, carry the expected labels, or are wired to those presenter calls. The MenuLayout work alongside this shows how easily a method name and its behaviour can drift apart, and calling presenters directly hides that kind of drift.

The fix is to drive everything through AppDriver.tap with the label a user reads: "Skip" on sign-in, "Skip" on the coach mark, and "Allow" on the permission screen. tap probably follows the app after the click, the way the old explicit follow(20000) did. I still need to confirm that, because the launchToHome assertions depend on it. Every home test reaches Home through launchToHome, so a wrong label here would break all of them. That is acceptable, since a missing Skip is exactly what a user would hit.

For permissions, I want the screen itself to decide what it asks for. After tapping "Allow", I read getLastRequestedPermission().requestedPermissions from the shadow and assert that the list is not empty. Then I deny every entry and feed that back through onRequestPermissionsResult with request code 1, instead of hard-coding one permission that might not be the one requested. After idling, the rationale dialog should be up, and I check that an "Exit" text is visible. I cannot use tap for the "Settings" button, because following the app could carry it past the moment I want to observe. What I need there is the next started activity-for-result, and it must be the ACTION_APPLICATION_DETAILS_SETTINGS intent. So I add a small helper that looks through ShadowDialog.getShownDialogs(), finds views with the text, clicks, idles once and returns.

The helper has edge cases. getShownDialogs can include dialogs that are already dismissed, so I require isShowing. findViewsWithText matches loosely, so I compare the TextView's text exactly with contentEquals to avoid clicking some other view that merely contains the word. If nothing matches, it throws an AssertionError naming the text rather than failing silently.

The return from settings should look like a real device. The user grants in settings, presses back, and the activity receives a result, probably RESULT_CANCELED, since the settings page does not set one. I grant all permissions, deliver that result with receiveResult, follow, and assert that TLoginActivity is on top. That replaces the old checks on the finishing state and result code with the outcome a user actually sees.

The coach-mark test gets renamed, because it now checks more than "shown once". Starting from the launcher, I skip sign-in, tap "Next" three times, and assert that mViewPager is on item 3. On that page "Next" must no longer be visible. Tapping "Start" should land on HomeActivity, and UseCasePreference.isCoachMark() should be set, after which the existing second launch checks that the coach mark does not come back. That pins the page count, the Next-to-Start swap and the end of the flow.